The task-opening helpers are spread over a set of differently named entry points that all do the same few jobs: opening a banner or ad target, starting a task from a tapped item, and showing the task guide on a long press. Callers in the home and photo screens each use a different name for the same behaviour, which is confusing and hard to keep consistent. The photo home screen should use the single shared set of task navigation calls, and behave exactly as before.

PhotoHomeFragment sends its navigation through TaskNavigator. A banner click logs the banner and then calls openBanner with the model's h5Redirect and alert. A tap on a photo type builds a MainActionItem and calls startAction with true. A long press builds the same item and calls startActionOnLongClick. Other screens reach the same three behaviours through openAdTarget, openAction, openTask, openTaskPreview, handleLongClick and plain open. That is too many names for too few operations, so I am moving every caller onto TaskJumpUtil and its small set of methods. In this fragment that means jumpBase for the banner, goAlbum for the tap (the true flag is kept) and goTaskGuide for the long press. I am keeping the arguments exactly as they are. The banner statistics, the leadImage entry log, the recent-type event and the long press returning true all stay the same, so only the target of each call changes.

The same switch has to be made in PhotoMoreListFragment, HomeFragment, NewHomeFragment, FrameSelectTaskActivity, VideoInterceptNewActivity and FaceChangeTaskFragment. NewHomeFragment also needs its listener overrides renamed from onAction to onItemAction to match ItemActionListener. Once nothing imports TaskNavigator, I need to check that no other callers remain. A test should show that a banner, a tap and a long press in this fragment each reach the same destination as before, and that the statistics events still fire.